The news source DAO implementation has no way to clear every stored entry for a given source when working on a raw SQLite connection. The other DAOs in this change are getting connection-based query and delete operations, and this DAO needs to match them for clearing a source's list.

Today the NewsSourceDao_Impl class ends with a static helper that hands an entity to the update adapter on a given connection and returns Unit. Nothing in it clears rows, so the DAO's "clear list" operation has no connection-level body like the ones being written for NewsPushDao_Impl, HeartRateDao_Impl and SleepDao_Impl. I'll add a static method that takes the source int and a SQLiteConnection. It prepares "delete from NewsSourceEntity where source=?", binds source at index 1, steps once, and closes the statement in a finally block.

It returns Unit, not a changed-row count as the NewsPush time delete does, because I assume the DAO method declares no return value. The interface signature still needs a look. The delete matches on source alone, so every row for that source goes whatever its newsId, and a comment should say so. A test should check that rows for the given source are removed, rows for other sources survive, and an empty match does not throw.